The player state listener's callbacks have generic names like onError, onSuccess, onFailure and onCancel that don't match what they report. For example, a successful snapshot arrives through onError. Each callback should be named for the event it actually carries, so listener code reads correctly and isn't misleading.

Right now SnapshotUploadTask reports its result through stateListener.onError, with code 5 when the saved path is empty or null and 2 otherwise. Its class comment says the same, so a success comes in through a method called onError. The other StatusListener methods have the same problem. ConnectTask and PlayerHandler use onProgress for open state. ThumbnailTask uses onStatusChanged for stop state. StartTalkTask uses onSuccess and StopTalkTask uses onFailure for talk state. Record start uses onCancel, and the saved file name goes through onResult. I'd rather rename the whole interface by event than add new methods next to the old ones or fix only the snapshot case. Keeping the old names would leave the same confusion in place.

The snapshot path becomes onSnapshotTaken with the same codes and the same emptiness check, and I update the class comment to match. Every caller and implementer has to move together: the task classes, PlayerHandler, PlayerFragment and DvrLiveVideoActicity. Any other StatusListener implementer still needs a look. For testing, a fake listener should get onSnapshotTaken with 5 for an empty path and 2 for a real one.